When the WSDL list cannot be fetched, the router's HTML error page is printed as one very long string. This is hard to read and edit, and the page source arrives as a single line. Emit the same page in readable pieces without changing what it says.

Right now, when an HWException is caught, the handler writes the whole error page with a single println. That one string holds the head, the heading, the paragraph with ex.toString() and the closing tags, and then the handler returns. The text is fine. The trouble is that the source line is unwieldy, and any change to the markup means editing the middle of a long concatenation.

I'll take res.getWriter() once into a local PrintWriter and write the page in a few println calls: the head, the body opening with the heading, the error sentence, and the closing tags. The visible text and the early return stay the same. The only output difference is the line breaks between the pieces, which a browser ignores. I still need to check that PrintWriter is imported in this file and that no other local named out is in scope in this block. A test should confirm that the response still contains "Cannot get the WSDL list: error" followed by the exception text, and that it is well-formed HTML.